The settings screens cast the receiver of their composable content lambdas to CardScope. That covers the settings card blocks, scaffold bodies, settings sections, modal bottom sheets, dropdown menus, the AetherMenu and a card. The receivers these containers pass are column scopes, and CardScope does not match that type. Every settings lambda should instead treat its receiver as the column scope it actually is. Each should still check that receiver for null under the same receiver name before drawing anything. Until this is fixed the settings UI does not type-check cleanly against the Compose layout API and its content blocks can't be trusted to run.

Most three-argument invokes in SettingsLambda have the same opening. It casts the first argument to CardScope, the second to Composer and the third to a Number for the changed flags. It then passes the scope to AppUtilsKt2.checkParameterNotNull along with a receiver label. The labels include "$this$SettingsCardBlock", "$this$SettingsScaffold", "$this$SettingsSection", "$this$ModalBottomSheet", "$this$DropdownMenu", "$this$AetherMenu" and "$this$Card". This opening appears in the dedicated methods, such as settingsCardBlock, mountAddSheet, storageSection and browseFilesSection, and in the inline switch cases 0, 1, 3, 4 and 6.

Those labels show what the receiver is supposed to be. Each is the column-like content scope of a container. Bottom sheets, dropdown menus and cards hand their content a ColumnScope, and the app's own SettingsSection, SettingsScaffold and SettingsCardBlock probably do the same. CardScope is the wrong static type for that receiver. The cast either fails or forces the code to depend on a type that is not what Compose delivers. Replacing CardScope with androidx.compose.foundation.layout.ColumnScope makes each cast agree with the receiver that actually arrives.

I am keeping the rest of each lambda as it is. The null check, the composer handling and the intValue extraction are unchanged, and so are the receiver-name strings. Only the declared type and cast type of the scope local change, plus one import of ColumnScope at the top of the file. I considered keeping CardScope and making it extend or wrap ColumnScope. I rejected that because it keeps an extra type alive that the layout code would still have to know about. Using ColumnScope directly is simpler and matches the library's contract.

A few details need care. Some bodies never read the scope beyond the null check. For those the type change is purely about the cast succeeding. Where a body does call scope-specific modifiers such as weight or align, those calls have to resolve against ColumnScope, and I still need to check each body for that. Switch case 6 is labelled "$this$Card", and Card's content is also a column scope, so it takes the same cast. The cases I don't touch, such as case 2 and case 5, probably have receivers that are not content scopes; I should confirm that before leaving them alone.

The same mismatch exists in sibling classes, and they have to move together. SettingsLambda5 and SettingsContent have the identical CardScope cast in their bottom sheet, menu, section and scaffold lambdas. SettingsLambda2 uses ColumnScope2 for stepSliderCard and has similar composition scope calls that need aligning. After all of these, I'll search the project for any remaining CardScope references. If nothing uses the type any more, it can probably go.

For tests, one good check is to compose a settings section and a modal bottom sheet through these lambdas. The content should render without a ClassCastException on the receiver. A second check is that the null guard still fires with the expected "$this$..." name when a null receiver is passed. A compile-level check is also useful: if no CardScope references remain in the settings lambdas, that pins the type choice down.